GetInfoPresenter, like the other presenters, builds its ResponseSubscriber as a raw type wrapped in a redundant extra pair of parentheses. This causes unchecked-conversion warnings and makes the call harder to read. The subscriber should be properly typed to match its UserInfoEntity callback, with no change in behaviour.

Today the user-info request calls model.postHeadnoBody with view.getUrlAction() and a subscriber created as a raw `new ResponseSubscriber(view.getEClass(), callback)`. The whole expression sits inside an extra set of parentheses. The raw type means the compiler does not check that the subscriber's element type agrees with the IPresenterCallback<UserInfoEntity> it wraps. It probably also emits unchecked warnings at the addSub and postHeadnoBody call sites. I will switch to the diamond form so the type argument is inferred, and drop the redundant parentheses. Only the closing-paren count changes in return. The callback bodies, which forward to view.onCompleted and view.onError, stay as they are.

The same pattern exists in the sibling presenters: GameSetSide, GetCopyMnem, HomePopu, GetMnemonic, GameNode, GameSetLevel, GetAdress, InviteRecord and GameRecord. I will fix them together so they stay consistent.

One edge case is inference. If view.getEClass() returns a Class typed differently from the callback's entity, the diamond could fail to compile where the raw type did not. That check is worth having, and it is worth confirming for each presenter.

There is no runtime behaviour to test beyond a clean compile with fewer unchecked warnings.